Our UI code hard-codes raw literals where the Android framework already gives named values. One example is white text written as an ARGB hex number. Readers have to decode these literals, or rely on comments, to know what they mean. The code should use the framework's named values so intent is clear at a glance, with no change in behaviour.

In TitleView, the helper that builds a title TextView sets its text colour with the literal 0xFFFFFFFF. That is opaque white, but only someone who reads ARGB hex knows it. The same cleanup runs elsewhere in the package. UxueSnackBar needs a comment to explain its 0xffffffff. AuditListActivity compares scroll states against 0 and 1 where ViewPager has named constants.

Color.WHITE is the framework constant for that exact value, so swapping it in is the smallest readable fix. Defining a local constant or adding a colour resource would be heavier than a single call site needs. ContextCompat is already imported, but a resource lookup is unnecessary for a fixed white. I need to add the android.graphics.Color import. Padding, gravity, minimum height and text size stay as they are. Nothing in behaviour changes, so a test only needs to confirm the title text still renders opaque white.